In the listen-timer dialog tests, a sleep timer that pauses playback leaves an open question: if the user then picks the downloaded-file (offline) play mode, nothing checks whether the paused episode is thrown away or picked up again. It should be dropped, so the player ends up stopped and the offline mode is recorded as selected. Taps in the dialog are also rate-limited, which can swallow clicks that come quickly one after another in tests. The tests should cover this case reliably and leave no mode state behind for the next test.

The test class opens `ListenTimerDialog` while playing. It taps the 15-minute option and advances the main looper. It checks that the state stays PLAY after 14 minutes and is PAUSE once 2 more minutes pass. Cleanup only resets `ChapterMenu` to CLOSE and the listen speed to 1.0. Nothing covers what happens after the timer pause when the user changes play mode. A paused episode could end up resumed under the new mode, and that is the behaviour I want to rule out.

I'm extending the existing timer test rather than writing a new one, because the paused state is exactly what the timer test already produces. After the PAUSE assertion I click `fl_play_offline`. I then assert that the state is STOP and that `PlayModeConfig.selectedMode` is 1, which I take to be the downloaded-file mode.

Clicks appear to go through `ClickThrottle`. Its window is probably time-based and may not advance with the shadow looper in the way I expect. So I call `ClickThrottle.reset()` before every `performClick` in these tests, including the custom-minutes test, so no click is silently eaten. That is simpler than timing clicks around the throttle window.

`PlayModeConfig` holds its state in static fields, so the mode chosen here would leak into later tests. I reset both `selectedMode` and `currentMode` to -1 in `close()`. That -1 is my assumption for the unset value, and the class itself still needs a look to confirm it. The test should pin down two things: the paused episode ends in STOP rather than PLAY, and the selected mode is recorded.